Several screens and the SDK entry class each carry their own small copy of the same reply handling. Each one turns the server's reply text into JSON, treats unparseable text as a failure, and counts a reply as a success when its Code is 0. The unbind-phone presenter has one such private helper, and other places repeat the same try/catch. These copies can drift apart. The wanted outcome is one shared rule for reading a reply and judging success, used everywhere, with behaviour unchanged for users.

In the unbind-phone presenter, both the SMS-code callback and the unbind callback call a private static parse. It wraps new JSONObject(result) and returns an empty object on JSONException. Each callback then checks optInt("Code", -1) == 0. On success it reports Msg through onCodeSent, or clears AppConfig.phoneBound and boundPhone and calls onUnbindSuccess. Otherwise it calls onFailure with Msg. Lgame has the same pair, named json and ok. BindPhoneFragment and RealNameFragment inline the same try/catch. Four copies of one rule is the problem.

I'm moving parse and ok into BaseResponse as static methods. That class already describes the part every reply shares, and its doc says the models that read the code declare their own Code field. So a static helper on the raw JSON fits better than adding a Code field to the base class, which the comment warns would clash with Gson. In the presenter, both callbacks call BaseResponse.parse and BaseResponse.ok, and I can drop the private parse and the JSONException import.

The edge case is a reply that is not JSON. Today it becomes an empty object, so Code defaults to -1, the result is a failure, and Msg is an empty string. That stays the same here. In the fragments, the catch branch showed a fixed toast, so there I pass that text as the optString fallback. For a reply that is not JSON this keeps the same toast. A JSON reply that has no Msg will now show the fallback instead of an empty string, which I accept. Lgame's own helpers go the same way. A test should pin down three cases: parse of malformed text gives an object that ok rejects, Code 0 passes, and a missing Code fails.